The alerts screen cannot yet list a candidate's saved alerts, delete one, or record that an alert's search was just run. Today the alerts interactor only covers alert creation and the related remote callbacks. I want it to also fetch the current candidate's alerts, delete an alert by id, and update an alert's last-search date. Each caller should get its own success or error result, with a readable message and status code, including on network failure. The alerts list and its actions depend on this, and results must not end up at the wrong screen.

The alerts interactor today works through the remote implementations (CommonsRemoteImpl, MyProfileRemoteImpl, MyProfileV2RemoteImpl). It receives their results through overridden callbacks such as onCreateAlertV2ServiceSuccess, which forward to a listener stored on the class, like listenerAlertV2Create. That pattern has one listener slot per operation. A second call made before the first returns can send both results to whichever caller registered last. Fetching, deleting and updating alerts are exactly the actions a list screen fires close together, so I don't want to add three more stored slots and three more pairs of remote callbacks.

Instead I'll call the Retrofit services directly and pass the listener into each method, so the callback closure carries its own caller. I'm following the direction the CV languages, skills and studies interactors are taking, which use ApiClient.client.create, lazily held services and the RetrofitCallback DSL. Listing alerts goes through MyProfileV2Service.getCandidateAlerts. Delete and the search-date update go through MyProfileService.deleteAlert and updateAlertSearchDate. Each request sends RandstadApplication.accessToken, read when the call is made so a refreshed token is picked up. Both services are created lazily, so nothing is built until an alert action is actually used.

Error handling is where I need to be careful. For the list, a successful response with a null body is still treated as an error rather than passed on as an empty or null list. On a non-successful response I first try ErrorUtils.parseErrorBody. If that yields nothing, I fall back to an ErrorResponseDto built from the status code and ErrorUtils.getMyAlertsErrorMessage. Delete and update return Void, so only isSuccessful matters there, and on error they report the message plus the code. Transport failures in all three use -1 as the code and the matching alerts message, so screens can tell "no connection" apart from a server status.

The listener types have to exist with the right methods. AlertsInteractorContract.OnGetAlertsListener needs onGetAlertsSuccess and onGetAlertsError. AlertsInteractor.OnAlertDeleted and AlertsInteractor.OnUpdateAlertSearchDate need their success and error methods taking a message and a code. The service interfaces need those three endpoints too. I still need to check which of these are already declared and add whatever is missing. ErrorUtils must also provide parseErrorBody and getMyAlertsErrorMessage. Presenters that currently reach alerts some other way will need to switch to these calls.

A test against a mocked service or a local mock server should pin down several cases. A 200 with a list body reaches the success callback with that list. A 200 with no body reaches the error callback. An error status with a parseable body surfaces the parsed DTO. An error status without one surfaces the code and the fallback message. A network failure yields -1. Delete and update should succeed on an empty 2xx and report the status code otherwise. Two overlapping calls with different listeners should each get only their own result.